Each test class reads the last toast's text its own way. One helper lives in Screens, and private copies sit in HomeworkTest, UserTest and SchoolTest. Because of that, a change in how the app draws its toasts, such as showing the text in a custom view, has to be fixed in several places. I want one shared way for every test to read the last toast's text, so the checks stay the same across suites.

Today ClassCircleTest checks messages such as "发表成功", "请输入内容" and "没有可用的相机" through Screens.toast(). Other suites do it differently. HomeworkTest has a private toastText() that takes ShadowToast.getLatestToast(), looks in its view for the TextView with id toast_text, and falls back to ShadowToast.getTextOfLatestToast(). UserTest and SchoolTest keep similar private helpers. The logic is the same in each, but it is spread out, so the copies can drift apart. A suite that uses the plain shadow text could then miss toasts that carry a custom view.

I'll move this into TestSupport as lastToast(), since tests already use TestSupport for waitUntil and settle, and point every call site at it. I could promote Screens.toast() instead, but lastToast() sits next to the waiting helpers and makes the classes that only need Screens for toasts depend on one place less. The shared helper must handle both a null toast and a toast without a view, just as the HomeworkTest version does. Once the call sites move over, the local helpers and the unused ShadowToast and Toast imports can go. Screens.toast() probably has no callers left, which still needs a look. The existing assertions already test the behaviour, including waitUntil polling on the helper.